In ServiceDispatcher, the two catch blocks that turn a PigeonError into a reply copy the caught exception into a redundant local, throwable2, before reading its code, message and details. This noise makes the error-wrapping harder to read. Clean it up with no change in behaviour.

Both handlers catch a Throwable and check `exception is PigeonError`. Inside that branch they copy the exception into `throwable2` and read `code`, `message` and `details` from the copy, packing them into `Lists.ofArray`. The copy does nothing. `exception` is a catch parameter and so cannot be reassigned, which means Kotlin's smart cast after the `is` check already applies to it directly. The alias was probably left over from a pattern that needed an explicit cast.

I'll drop the local in both places and read the three fields straight from `exception`. The order code, message, details stays the same, and so do the else branch and the surrounding `wrapped` assignments. Nothing else changes. Behaviour is identical, so existing tests that check the wrapped error list for a thrown PigeonError should still pass. A test there should confirm that those three values come back in that order.